When a new news item or assessment arrives and is stored, the app gives no sign that anything unseen is waiting. The home entry in the menu should show an unseen count that goes up for each genuinely new non-reminder entry, so a user on another screen, such as the guide, knows to go to the home page. The home page clears the count.

Right now addNews updates the row with the same id and type, and it inserts a row only when that update touches no rows. Nothing records that something new has arrived. The menu's home entry probably reads a count from shared preferences under key_notification_count, and the home page probably resets it, but that still needs a look. So the natural place to raise the count is the point where a truly new row gets inserted. I fold the insert into the same condition: the update must report no affected rows, the insert must not return -1, and the type must not be reminder. Only then do I bump the stored integer, defaulting to 0, and apply it. An update to an existing item must not recount it, and a failed insert must not count either. Reminders stay out because they are not news the home page presents as unseen. An empty type counts.

A test should refresh so that a new assessment arrives, then open another screen like the guide. It should check that the menu_home entry's menu_item_count view is visible before going home. The doc comment should also explain the counting.